The connection checks in DeviceConnection and the default device-info setup no longer build against the current accessor names on the device identification and device-info types. The IMEI is now reached as `imei`, and the power and presence flags as `isPower` and `isPresence`. The Kotlin call sites need to use these names so the module compiles again, without changing how connection ownership is decided.

DeviceConnection decides remote versus local ownership by comparing `deviceInfo.connectedIMEI` with this device's IMEI. The remote check requires a connected, unexpired record held by a different IMEI. The local check requires the same IMEI. When it connects, it stamps `connectedIMEI` with our IMEI and refreshes `datetime`. `buildDefaultDeviceInfo` seeds power off, battery 100, buffer 0, empty status and version, and presence on. All of this reads `deviceIdentification.IMEI`, `deviceInfo.power` and `deviceInfo.presence`. Those names probably no longer match how the underlying types expose their accessors. A getter like `getImei()` surfaces in Kotlin as `imei`, and boolean `isPower()`/`isPresence()` surface as `isPower`/`isPresence`. ApplicationTypeByDisplayInformation has the same issue with `deviceIdentification.IMEI` and the repository's `getLast()`, now `last`, so it needs the same adjustment.

I am only renaming the accessors at the call sites. I am not adding compatibility aliases on the entity types, because those would leave two spellings for the same field. The comparisons, the `==`/`!=` split between local and remote, and the default values all stay exactly as they are. Other users of these properties elsewhere in the project still need a check. A test should pin down that the remote check is true only for a different IMEI, the local check only for the same IMEI, and that the defaults stay power false and presence true.